Placing a block in our tests means building a Player first and fixing a facing direction on that player. Every later placement then takes the player's facing. Tests that only care where a block goes and which way it faces still have to create a player, and a test that wants two facings needs two players. This adds clutter and hides what each placement does. The helper should let a test place a block in a level at a position with an explicit facing, and no player should be needed unless the test uses one.

Today BridgeTest places bridges through a helper that first builds a Player with a fixed Direction. Each placement takes that player and a position, so the facing sits on the player and not on the call. In aStraightRunHasWallsOnItsTwoOpenSides the player is created facing EAST and only ever passed to placement. In cornersTeesAndCrossingsKeepTheirWallsWhereNoBridgeJoins it faces NORTH. These tests never touch the player otherwise, so it is pure setup, and the import of Player exists only for it.

The root of the problem is that the helper's contract ties facing to an entity. I'll reshape the test helper, now named Place, so that place takes the level, the block, the position and a Direction. The helper can still build whatever context it needs inside, probably a player or placement context. For tests that really need an entity, such as the fence test where the player is hurt by the fence, Place.player stays available. I thought about keeping the old signature and adding an overload. But then every test would have two ways to do the same thing. Since every caller is test code and they all move together, a clean swap is simpler.

In BridgeTest each call passes the same direction the old player had: EAST for the straight run, NORTH for every placement in the corner, T and crossing test. The asserted shape indices and walls should therefore not move. The lone bridge at the centre still faces north and reads index 8. The corner, T and crossing sequence keeps its order. The Player import goes away. RoofTest and FenceTest need the same rewrite. The fence damage test keeps a player from Place.player, because it passes the player to the block's entity-inside hook. Other tests that call the old helper probably need a look as well.

The existing assertions are the test of this change. If placing with an explicit direction differs in any way from placing with a player facing that direction, the bridge indices, the wall checks or the roof FACING values will fail. The registered-block identity check in the fence test also guards that Place still goes through the real block's placement path.